In the Luxe cart tests, two tests end with the same five steps. One is the cash-on-delivery case and the other is the delivery-address case. Both pick the first payment mode, press proceed, go through the payment gateway to the Luxe confirmation screen, and then load the user's first order from the backend store. Because the sequence is copied, any change to the checkout flow has to be made in both places. It also hides what each test actually checks. I want that shared checkout-to-order sequence written once, so each test reads as setup followed by its own assertions, with no change to behaviour.

Each test in LuxeCartTest currently finishes by doing the same things inline. It finds the view holder at adapter position 0 in rv_payment_mode and clicks its rb_payment_select radio button. It clicks btn_proceed on the LuxeCartActivity. It advances through RazorPayActivity and then LuxeCartConfirmation using next. Finally it looks up the user by phone via Store.userByPhone, takes the id, and returns the first entry of Store.state(...).orders. Only the assertions that follow differ. One test checks for status "Confirmed" and the luxe flag. The other checks for "Confirmed" and a total of 499. I'm doing the same cleanup in SearchTest, where the face-wash search and price filtering are pulled into helpers.

I'll add a private helper that takes the checkout activity, the payment-modes RecyclerView and the mobile number, and returns the order JsonObject. I'm keeping the waitFor before the helper in each test and not moving it inside. The two waits are different. The address test also waits until "9 Ring Road" shows up in the visible texts, so putting that condition in the helper would force a parameter or a weaker check. Leaving the wait outside keeps the helper strictly to "pay and fetch the order". Passing modes in, rather than looking it up inside the helper, lets each test keep the reference it already waited on. I'll use the fully qualified com.google.gson.JsonObject in the return type, which avoids adding an import. A short doc comment will say what the helper does and what it returns.

The helper still relies on position 0 existing, and the caller's wait guarantees that. It also still assumes the user exists, because of the !!. Neither assumption is new. No production code changes. The existing assertions are what pin down the behaviour. Both tests should pass unchanged, confirming each order is "Confirmed", along with the luxe flag in one and the 499 total in the other.